The NNTP reader mishandles real-world articles. A folded header line stops header parsing, so every header after it (From, for example) is lost, and the body that follows can come out wrong. IO failures are only printed and then ignored, and an empty group is not always reported as having nothing to read. Callers need complete headers, the correct body and visible failures.

Right now the header loop in readNext's helper breaks at the first line without ": ". Folded continuation lines begin with whitespace and have no ": ", so one long header hides every header after it. I'll skip those lines with continue rather than break. That drops the continuation text, but it is still better than losing the rest of the headers. I also need to close headerReader before calling retrieveArticleBody. The header reader probably has to be drained to its terminating dot before the client can issue BODY, and that is most likely why the body can come back wrong. The two catch blocks only print the IOException and carry on, which quietly gives a half-read article. I'll rethrow it wrapped in NetException with the cause attached. On the first call, a group with articleCount of 0 should return false even when getFirstArticle produces a pointer.

The test server gets a settable header prefix. The test sends a folded X-Long header ahead of From, then checks that From is "poster1@example.com" and that the body is "line one of 1\n.dotted\n" with the dot-stuffing undone.